The advertising ID lookup in BaseData runs each time on a single-thread executor that is never shut down. Every call can leave a worker thread behind, so threads pile up for the life of the process. After the lookup finishes, its thread should end.

Right now BaseData calls Executors.newSingleThreadExecutor() and submits the getAdvertisingIdInfo Runnable to it right away, without keeping any reference. A single-thread executor keeps its non-daemon worker alive until someone calls shutdown. Nobody ever does, so every pass through this code strands one thread. If the lookup runs more than once, or during startup paths that repeat, the threads add up.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task finish, so the blocking lookup still completes off the main thread, and failures still leave TITloginSDK.gaid at its previous value. I prefer this over shutdownNow, which would interrupt the in-flight lookup. I also prefer it over a shared static executor, which is a bigger change. A test should confirm that gaid still gets set after the lookup and that the worker thread terminates once the task completes.